The bill list reads its data from several differently named lists in AppState (bills, voteIssues) and sends the vote-info request using a set of voteInfo* query fields. The loaders and the list screen should share a single issue list and the current paging, progress, sort, category and filter state. Then bills fetched for a query are the ones shown and marked answered.

Right now LoadBillsTask calls VoteApi.fetchVoteInfo with AppState.voteInfoStart and voteInfoCount turned into strings, plus voteInfoLens, voteInfoLensOwner, voteInfoState and voteInfoFilter. It then hands AppState.bills to listActivity.addBills. Elsewhere, BillListActivity marks answered items in AppState.voteIssues, and LoadBillsTask2 reads AppState.bills. So one screen can update a list that another never reads. The fix is to settle on one list, AppState.issues, and use it everywhere. The query arguments should come from the state that actually drives the UI: answeredPage, unansweredPage, progress, sortBy, category and selectedFilter, in that order. I'm not adding a sync step between the old lists, because that would just keep two copies alive.

The call stays inside the same synchronized block, and the page numbers are still sent as strings through concatenation. I'll drop the start/count comment, since it no longer fits those arguments. I still need to check that fetchVoteInfo's parameters mean what this new order implies, and that VoteApi fills AppState.issues. A test should check that both loaders pass AppState.issues to the list, and that marking a bill answered changes what is shown afterwards.